The trip comparator rounds values to hundredths before comparing them in two places, for CO2 and for trip price, and each spells out the same rounding-and-compare expression inline. The price version is buried in a long, hard-to-read nested ternary. I want a single shared definition of "compare two values at two-decimal precision" that both branches use, so the rule cannot drift apart between them. Ordering results must stay exactly the same.

Right now both the CO2 branch and the price branch compute Long.compare(Math.round(a * 100), Math.round(b * 100)) inline. In the price branch the operands are themselves ternaries that fall back to 0 when attributes are null or lack "tripPrice", so the rounding is wrapped around those expressions and the parentheses are easy to misread. I'll pull the rounding comparison into a small private static helper that takes two primitive doubles. It needs no instance state, so static fits. I'm not switching to an epsilon or BigDecimal comparison, even though either might look cleaner. Both would change which trips count as equal, and the comments promise that 1.234 and 1.23 tie and fall through to time order.

Semantics should not move. The price ternary mixes a Double with the int literal 0, so it already promotes to double, and passing it to a double parameter gives the same value. The CO2 casts to Double unbox at the call, which is where the old multiplication unboxed them, so a null CO2 value probably fails the same way as before. Math.round on doubles still returns long, so Long.compare keeps its behavior. Tests should pin three things: CO2 values that round equal fall through to compareByTime, a price of 1.234 against 1.23 ties, and a missing price sorts as 0 against a present positive price.